In the emotion manager list, rows that have no replaced image can show the wrong picture or flicker after scrolling. Built-in emotion icons and empty slots should display reliably and never keep a stale image from a recycled row. Users should always see each emotion's correct icon.

Right now onBindViewHolder uses Glide for every case. A replaced image loads from its file path, a built-in icon loads through Glide by resource id, and an entry with neither loads a null File. Glide loads are asynchronous and tied to the view. When a recycled holder gets a bundled resource or nothing at all, the image can briefly show whatever the previous row had. Passing a null File to clear the view is also an indirect, unclear way to reset it. Local drawables gain little from Glide.

For the non-file branch I plan to call Glide.with(context).clear(holder.imageView) first. That cancels any pending load, so a late file load cannot overwrite the view. Then I set the icon synchronously with setImageResource when getImageResId() is non-zero, or setImageDrawable(null) otherwise. The file path branch keeps using Glide.

A test should bind a holder with a file-backed emotion, then rebind it to a resource-only one and to an empty one. It should check that the final drawable matches the expected state and is not replaced afterwards.